The search-history test checks that tapping a history entry opens the stored URL, but it only looks for that URL somewhere in the stringified intent extras. It could pass for the wrong reason. It should check that the launched page receives exactly that URL as its data model's address.

Today SearchHistoryViewTest clicks the second child of the history group. It takes the next started activity from the Robolectric shadow and asserts with assertTrue that String.valueOf(opened.getExtras()) contains "https://127.0.0.1/bj". That substring check depends on how the Bundle prints. It would also pass if the URL landed in some unrelated extra or appeared inside a longer address. The failure message is just a dump of the bundle.

I want to pull the serializable extra under the "dataModel" key, cast it to WebDataModel and compare getUrl() to "https://127.0.0.1/bj" with assertEquals. That pins both the key and the exact value. If the extra is missing or has another type, the test fails loudly instead of silently matching text. I need to import WebDataModel and drop the now-unused assertTrue import. The key name "dataModel" is an assumption about the web launcher, so it is worth confirming against how the web page activity reads its extras.